PanelAction still handles id 7, which checks whether a StationSelection has both its from and to ends set. Nothing in the program creates a PanelAction with that id, yet the case stays in the build and ties this file to the stations package. Id 7 should be treated like the other ids that nothing makes.

Right now PanelAction.invoke switches on id. Case 7 casts the argument to StationSelection and returns true only when listOfNotNull(arg.from, arg.to) has size 2. The header comment already says that ids 0, 1, 17, 23 and 28, plus the fall-through, are never made by the program and stand in PanelActionUncreated.kt, out of the build. Id 7 belongs in that group, so I'm moving it there. That lets me drop both the branch and the StationSelection import, so this file no longer depends on the stations package. I'm moving it rather than just deleting it so the uncreated ids stay together in one place and the comment remains an accurate index. I also add 7 to the comment's list.

Before I do this, I still need to confirm that nothing constructs PanelAction(7), whether as a literal or as a computed id. Otherwise a caller that relies on the boolean result would quietly start getting whatever the fall-through does. The other branches keep their behaviour, for example id 8 still returns the Flowable unchanged. A test should check that the remaining ids behave as before and that the file compiles without the stations import.